In SMultiWindowManager, two wrapper methods convert the run mode into multi-window flags and store the result in single-use local variables before returning it. The wanted outcome is shorter code that returns the delegated result directly, with identical behavior.

Both methods first check multiWindowEnabled and return null when it is false. Otherwise they call toMultiWindowFlags(runMode) and pass the result to multiWindowManager. One method calls makeIntent with the rect. The other calls getRunningList. Each assigns the flags to a local (mwFlags, flags), assigns the call result to another local (intent, infos), and then returns that local. None of these locals is used anywhere else. They only add noise, so I can inline them and return the nested call directly.

This is a pure refactor. The null path when multi-window is disabled stays as it is, the flag conversion still happens on every call, and the arguments and their order do not change. I keep the if/else shape so the change stays small and does not alter control flow. With the locals gone, the Intent and List imports may become unused if nothing else in the file needs them. That is worth checking, but it is probably fine. Any existing tests of these methods should pass without modification.